Several titles and labels ignore their intended text alignment: where a centered, start‑aligned or end‑aligned value is wanted, the text call receives an overflow‑policy object instead. Every affected call site should pass a real alignment value so that titles and labels line up as designed.

In the shuffled‑title content, the eleventh argument to TextComposable.text is built as new TextOverflowPolicy(3). Going by its position and the integer codes in use across call sites (3, 5 and 6), that slot is probably the text‑alignment parameter, so wrapping the code in an overflow‑policy type is the wrong kind of value. Alignment is then probably not applied as intended. The same pattern appears in the other text calls in SelectionRowKt, SportSelectorContent, TitleText, ReplyLabelContent, SportSpeedUi, PercentLabelContent, MainScreenContent and several more, so all of them need the same correction.

I won't change the parameter's type to accept the overflow policy. Overflow likely has its own slot, and that would spread the confusion further. Instead I build the value through TextComposable.textAlign and keep each integer code unchanged. The colour, style, default masks and trailing flags stay exactly as they are. A test should render text with codes 3, 5 and 6 and check that it is placed at centre, start and end respectively.